The operator profile save listener still calls the audit-logging method and the session and receipt accessors under their old names. Those APIs are being renamed project-wide, so this listener has to follow the new naming while saving and auditing exactly as it does today.

Right now, when `owner.userContext` is not null, the listener writes an audit entry through `logAudit`. It passes `ModuleRegistry.undefinedModule`, the session user, `TableRegistry.operatorProfileTable`, `MonitoringOperationTypes.editOperatorProfile` and the session profile. It then walks the `Receipt2` items and copies the session profile onto each one whose role matches the session role. The only problem is naming. The user context method and the session and receipt getters and setters are moving to new names: the audit call becomes a subject-record call, the user becomes an identifier, and the profile becomes a title. This code has to call them under those names.

I keep the change to a one-for-one rename with the same arguments in the same order. The null guard, the role match and the local update of `owner.rows` stay as they are, so behaviour doesn't change. I still need to check the session class, the user context and `Receipt2`, and to check every other implementer or caller. For example, a sale-document adapter probably had a `setTitle` stub that now has to become an `setOfflineRequestNumber` override so the names don't clash. A test should confirm that saving writes one record with the same module, table, operation type and title, and that only the receipts with a matching role get the new title.